The video player crashes in several error and ad-break paths. A playback error can arrive when no playback status callback is registered. An ad break can start with no ad points and no event data. An authorization error can come in without a type. Looking up the error resource for a playback error can fail on a type mismatch. Each case should be handled instead of crashing. Errors should still be categorized, the ad break should still be reported, and a missing error type should be treated as an unexpected error, so playback degrades gracefully rather than taking the app down.

There are four places where the player assumes something that does not always hold. In the CloudpathError handling, mPlaybackStatusCallback.onError is called with no null check, even though the callback is optional. In the ad-break start branch with no ad points, a fresh AdBreak(0.0, 0) is created and dataSerializable is cast to Map and passed to updateAdBreakFromMap, with no check that the data exists. In the auth error handler, the switch runs directly on error.getType(), and switching on a null enum throws. In findErrorResourceMap, the "data" extra is cast to AuthError. The comment there says that is only valid for AuthError bundles, but the lookup is probably used for CloudpathError bundles, which would make the cast fail. I still need to check every caller of findErrorResourceMap to confirm what they pass.

For the callback, I guard only the onError call and do not return early. The switch on error.getErrorType() that follows must still run, because it drives the player's own reaction to the error. For the ad break, I keep the default AdBreak(0.0, 0) and skip only the map update when data is absent. That way mAdBreakCallback still receives a break with position 0.0 and duration 0. For the auth switch, I could return early on a null type, but mapping null to PlaybackAuthShared.ErrorType.ErrorUnexpected reuses the existing unexpected-error branch and its side effects, which seems the right behavior for an unknown failure. For findErrorResourceMap, I switch the cast to CloudpathError and use getErrorDescription and getErrorType. The fallback when the description is null or the literal "null" stays the same.

One edge case remains: a CloudpathError whose description is missing and whose error type is also null would still fail on the toString fallback. I should check whether that can occur. Any bundle still carrying an AuthError into findErrorResourceMap would now fail the new cast, so the caller check matters.

Tests should pin down four things. A CloudpathError with no status callback set still reaches the error-type switch. An ad-break start without ad points and without data invokes mAdBreakCallback with a 0.0/0 break. An auth error with a null type follows the ErrorUnexpected path. findErrorResourceMap resolves a CloudpathError bundle, including the fallback to the type name when the description is the string "null".